A CollabNoteAgent built with the single-string user GUID constructor leaves the field the parse methods read unset, so parsing sees a null user GUID. Calling getLastModified on an agent with no last-modified value throws instead of returning. Both should behave sensibly.

The class has two fields with near-identical names, _userGUID and _userGuid. The String constructor assigns only _userGUID, which getUserGUID returns, while the parse methods read _userGuid. After that constructor, parsing therefore works with a null user GUID. I could rewrite the parse methods to use _userGUID. But the other code that sets or reads _userGuid still needs a look, so the smaller fix is to have the constructor set both from the same argument. The doc comment then needs to say so.

getLastModified computes a substring up to "T" and throws a NullPointerException when _lastModified is null. It then discards that substring and returns _lastModified unchanged. I'm only guarding the null case so that a missing value returns null. A non-null value with no "T" still throws, and the comment should state that. Tests should check that parsing after the String constructor sees the GUID, and that getLastModified returns null when the value is unset.